The three learning-task lists (ongoing, not started, expired) drop the task-info URL that the server can send with each task. Screens opened from a list therefore never receive it. Each list entry should keep that URL when the server provides it. Responses that lack the field must still load normally, with every task shown, rather than failing the whole page. The ongoing list should keep its current "viewed" and pass/fail badge behaviour.

In the ongoing list, the JSON parsing loop copies tasktitle, times, tid, cid, rate_of_progress, ongoing and complete into the list bean. It passes is_look, is_miss and is_qualified through set_look/set_miss/set_qualified, and the row binder reads them back through is_look() and is_qualified(). The bean gets no URL field at all. I am adding one, task_info_url, and the expired and not-started fragments need the same line. The expired fragment already assigns is_look/is_miss/is_qualified as plain properties, so the bean probably now exposes them that way. The ongoing fragment then has to switch from the old setter and getter calls to property access, or it stops compiling. That switch should not change behaviour. is_look is still converted with toInt, which throws on a non-numeric string. For the qualified badge, only "0", "1" and "2" touch its visibility, and any other value leaves it as it was.

For the URL I use optString, not getString. Older or partial responses may omit the field, and getString would throw inside the loop and lose the page. With optString a missing key simply gives an empty string. The other keys keep getString or getInt, because the server always sends them today. A test should feed task JSON without a task_info_url key, as the activity tests do. It should then check that the ongoing row still shows its title and "继续任务" and still opens the detail screen with the right taskid. A second case with the key present should check that the value ends up on the bean.